The overtime request screen can crash when the server sends back a response that cannot be parsed, both when the request form is loaded and when a request is saved. The background task reports an error string, but the response object it leaves behind is null. The code that runs afterwards reads its Message and probably its ConfirmMessage, so the app fails instead of telling the user something went wrong. Either way, the user should see a readable error message rather than a crash.

In both background tasks, the init and the save, the server text goes through JsonConverter.fromJson into InitOTResponse or SaveResponse. When the result is non-null it is used. When it is null, the else branch only returns "An error occurred in server response" and leaves the field null. The existing comment says onPostExecute reads .Message from that field, so a null parse result means a null dereference there. The exception path already avoids this by building a fresh response object with "Oops...There was some problem!". It leaves ConfirmMessage unset, though, and if onPostExecute checks or shows ConfirmMessage, that could be null too.

I want to follow the pattern the catch block already uses. In the null branch I build a placeholder response whose Message is the same error text the method returns. I could instead add null checks in onPostExecute, but the catch block already sets a placeholder. Keeping that approach means onPostExecute always gets a non-null object, and I don't need to change its logic. I also set ConfirmMessage to an empty string in all four failure paths, so any length or emptiness check on it behaves sensibly. I'm guessing onPostExecute treats an empty ConfirmMessage as "nothing to confirm", and I should confirm that when I look at the method. The comment above the init parse should now describe the placeholder behaviour.

A test should feed each task an unparseable body, such as empty or malformed JSON. It should check that the field is non-null, that Message matches the returned string, and that ConfirmMessage is empty. A second test should do the same for a thrown exception.